The venue remote source is still written against the old paging types and an older shape of the venue entity. Its search and nearby-venue calls return an untyped page, so callers such as the search screen end up holding `List<Any>` and have to cast. I want venue pages to come back typed as venues, the request's offset, limit and next-page cursor passed through unchanged, and venue fields filled in under their current names. The implementation should also be constructible directly, so its paging and search can be exercised from a test against the app graph.

Right now the venue remote source imports `TransactionHistory` and `TransactionHistoryRequest` from a `paging` package. It reads the request through accessor calls: `offset()`, `limit()` and `after()`. Its three list methods, `findVenues`, `findVenuesByMenu` and `getVenues`, return a plain `Single<TransactionHistory>` that says nothing about what the items are. When it builds a `VenueEntity` from a response, it uses the parameter names `logoImageUrl` and `geo`, and it maps each tag string to `Tag(categoryId = it)`. The class is also marked `internal`.

The domain types have moved on. The request and page types now live in `domain`. The request exposes `offset`, `limit` and `nextPageToken` as properties, and the page type is generic. The `VenueRemoteSource` and `VenueRepository` interfaces are being moved to `Single<TransactionHistory<VenueEntity>>`. This implementation has to follow, or it will no longer satisfy its interface. Typing the page is what lets the search screen drop its `List<Any>` buffers and `PaginatedResult`, and work with `List<VenueEntity>` directly.

I'll keep each method's body doing what it does today and only change the types and names. The cursor maps from `nextPageToken` onto the API's `after` parameter. The search methods keep reporting `hasNext = true` on every page, as their existing comments say they always do. Their `count` is still the size of `sites` or `menus`, or 0 when that list is null.

`getVenues` keeps preferring the server's `fetchSource?.currentPageSize` over the list size. It still falls back to `false` for `hasNext` when `pageInfo` is missing, and it still passes `nextCursor` through. In the entity mapping, `logoImage` and `location` take the same values as before. Tags now fill `Tag(name = it)` and are collected with `toMutableList()`, because the entity's tags property appears to want a mutable list. One thing I'm unsure of: the old code treated the tag strings as category ids, and now they become names. I should confirm the response's `tags` really are display names.

I'm dropping `internal` so the implementation can be instantiated directly as `VenueRemoteSourceImpl(api.venue())`. A Robolectric test built on the app graph needs that. The remaining files still need a look: other callers of `offset()` and `after()`, anything else that reads `TransactionHistory` as raw, and the search fragment's router call, which is moving from `attachVenueMenu` to `showVenueMenu`.

The test should pin down cursor paging on `getVenues`. A first page with a limit of 2 should return the two nearest venues and `hasNext` true. Feeding that page's `nextCursor` back as `nextPageToken` should return the remainder with `hasNext` false. The `opensLater` flag should filter as expected. The test should also cover `findVenues` by name and `findVenuesByMenu` by menu item, checking the items come back as venues whose names can be read without casting. A favourite and unfavourite round trip is worth including too, since it goes through the same class.